The Robolectric test classes each repeat the same setup and teardown by hand: reset the app state, stop the backend server, and in some cases wait out leftover timers or clear static ad-loading flags. Some tests also borrow helpers from other test classes, such as PushServiceTest calling ForegroundTest's login. This duplication is fragile and lets state leak between tests. Each test class should get a clean, isolated app run without copying this boilerplate.

Right now PushServiceTest calls AppRun.reset() in a @Before method. Its @After idles for 6000 ms, because the start-up timer and its ad loads end inside this test, and then calls BackendServer.stop(). It also logs in through ForegroundTest.login(). That is a static helper on another test class, documented as a login where the finished SplashActivity is stopped so that leaving MainActivity leaves the app. SoundToggleTest carries the same idle-and-stop teardown. ForegroundTest additionally clears FacebookAdNetwork's static checkinLoading flag, because an unfinished check-in ad load from an earlier test would block it. Each class handles leftovers differently, so a new test can easily forget one step.

I'm moving all of this into a single JUnit rule, AppRun.rule(), which every class declares as a @Rule field. The rule, not each class, then owns reset, draining pending work and stopping the backend. I prefer a rule over a shared base class because the tests already depend on the AppRun helpers and JUnit rules compose. The login behaviour belongs in AppRun.login(), which now needs to stop the splash the way ForegroundTest's version did, since this test depends on MainActivity's stop leaving the app. The rule probably needs to do the idle and clear the static flag itself. The test should still pin down that the push service starts on login and that the cooldown notification appears in the background and disappears on resume.